The history fragment for posts still uses unclear lifecycle and host names. It overrides a method called A() where onResume() is meant, and it reaches the host activity through h() rather than getActivity(). Its imports also point at old package locations for ResultCallback, ResourceHelper and ToastUtils, which no longer match where those classes now live. The sibling history fragments are being moved to the same names. This fragment should follow, so that it builds against the current packages and reads like ordinary fragment code. Its behaviour must stay the same.

Right now History_PostFragment overrides A(), calls super.A(), and then runs syncActivityState() so the activity learns again whether rows are already present. It gets its host through h() in several places: when it builds the SizeLoadCallback in data setup, in the deletion progress handler that takes a FragmentActivity from the weakly held fragment, when it casts to HistoryActivity to fetch the selection controller, when it passes a context to StatusLayoutManager.builder, and when it builds DownloadListAdapter2. Its imports still name app.result.ResultCallback, app.common.ResourceHelper and app.common.ToastUtils.

The need is consistency with the rest of the module. The video and photo history fragments, along with other helpers, now import ResourceHelper from app.util and ToastUtils from common. They also override onResume() and call getActivity(). If this fragment keeps the old names, it either fails to build against the moved classes or it leaves a stray override that no longer lines up with the base class method. I will rename in place and not add wrappers or aliases that keep A() and h() alive. Shims like that would keep the unclear names around, and every sibling is being moved straight across. The ResultCallback import moves to app.callback, next to the other callback types.

Behaviour has to stay exactly the same. The onResume override stays final, still calls the base method first, and then calls syncActivityState(). The progress handler still returns early when the weak reference is cleared, before it touches getActivity(). The cast to HistoryActivity still throws if the fragment is hosted anywhere else, the same as before. Every other use of the host should be checked to confirm that no h() or A() is left in this file, including lines outside the parts I plan to touch. MyBaseFragment probably needs a look to confirm that onResume() and getActivity() are the names it now exposes.

A test should pin down a few things. Resuming the fragment calls syncActivityState() after the base resume. The adapter and the loader receive the hosting activity. A delete callback that arrives after the fragment is gone does nothing. Apart from that, a clean compile of the module is the main check.